Only tests that go through the sign-in start get a clean slate. There the cached Facebook login is cleared and no snackbar is left queued from an earlier test. Tests that begin on other screens, such as the map, can inherit that state and show flaky snackbar assertions. Every test should start as in a new process.

Right now SignIn.start() clears the current Facebook AccessToken and nulls the static snackbarManager field on Material's SnackbarManager by reflection before starting the app. TestApp.reset() only resets the stub server, signs out of Firebase and empties Realm. Any test that resets without going through SignIn.start() probably keeps a stale token or a queued snackbar from a previous test. A leftover snackbar holds new ones back until its exit animation runs, so an immediate snackbar() check can read the wrong text.

I'll move both clean-ups into TestApp.reset() and document that it mimics a fresh process. Then SignIn.start() drops its AccessToken import and the private SnackbarManager holder. The map tests in ReservedNestsTest and NestReleaseTest should use a new awaitSnackbar helper that idles the main looper in 100 ms steps, giving up after 30 seconds, instead of asserting straight away. Tests should pin down that each test starts signed out of Facebook and sees its own snackbar text.